The crossword action handler is hard to read and maintain. It implements an interface with an unclear short name, overrides a one-letter method, and relies on helpers such as `i_2.j`, `i_2.b`, `o_2.a` and `adapter.i()` whose meaning has to be guessed. It also imports `SortingUtils` and `CrosswordUiState` from packages that no longer line up with the neighbouring handlers, which are moving to the standard Kotlin and AndroidX types.

I want this handler to use the same readable callback, null-check, binding and adapter APIs as its siblings, and to keep exactly the same behaviour on all three screens.

Today `CrosswordActionHandler` implements `t9.l_2` and does its work in `k(Object)`. The `type` field picks one of three branches, and `target` is cast to match.

- Type 0 takes a `CrosswordUiState`.
  - On `Data`, it reads `gridAdapter` and calls `i_2.j("gridAdapter")` followed by `throw null` if the adapter is null. It pulls the list out through the public `value` field, null-checks it with `i_2.e`, assigns it to `adapter.words` and calls `adapter.i()`. It then reads `fragment.binding` as an `n2.a_2`, checks it with `i_2.b`, casts it to `FragmentCrosswordBinding` and toggles visibility.
  - On `Idle`, it hides `loadingIndicator` (8), clears the adapter's words and shows `txtNoResult` (0).
- Type 1 casts to `FindFragment` and forwards the word to `onWordSelected`.
- Any other type casts to `SettingsFragment` and opens a `FavFragment` through `common.SortingUtils.openFragment`.

Every branch returns `o_2.a`.

The need comes from the surrounding handlers. `SettingsActionHandler`, `HomeActionHandler` and `CrosswordGridLayoutHandler` are all being moved onto `Function1` with `invoke`. They switch to `Unit.INSTANCE`, to `Intrinsics.checkNotNull` and `checkNotNullParameter`, to `androidx.viewbinding.ViewBinding` for `fragment.binding`, and to `app.util.SortingUtils.navigateTo`. If this class stays on the old names, callers that now expect a `Function1` cannot hold it. The imports from `common` and `state` will also no longer agree with `app.util.SortingUtils` and `app.state.CrosswordUiState`.

I'll do a one-to-one translation inside the existing class rather than restructure it. The three-way switch on `type` is awkward, and splitting it into three classes or lambdas is tempting. That would touch every construction site, though, and the doc comment already spells out the contract, including that a mismatched `target` throws on the cast. So I keep the switch, the casts and the field layout.

The mapping is:
- `i_2.j` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the following `throw null`, because the Java compiler doesn't know that call never returns.
- `i_2.b` becomes `checkNotNull` and `i_2.e` becomes `checkNotNullParameter`, with the same parameter names ("data", "word", "it").
- `adapter.i()` becomes `notifyDataSetChanged()`.
- The `value` field read becomes `getData()` on `CrosswordUiState.Data`.

The edge cases should behave exactly as before. A null `gridAdapter` still throws before any view is touched in the `Data` path, and right after `loadingIndicator` is hidden in the `Idle` path. A null binding still fails at the not-null check rather than later with a bare NPE. A null word or null click view still fails the parameter check. A `uiState` that is neither `Data` nor `Idle` still falls through and returns Unit without touching views. The literal 8 and 0 visibility values stay as they are, so the loading and no-result toggling is unchanged.

Some things outside this class need a look. Anything that calls `.k(...)` on this handler must call `.invoke(...)`. `CrosswordFragment.binding` has to be typed so it assigns to `ViewBinding`. `FindWordAdapter` must expose `notifyDataSetChanged`; it is probably a RecyclerView adapter, but I'll confirm. `CrosswordUiState.Data` needs a `getData()` accessor under `app.state`. `SortingUtils.navigateTo` has to exist in `app.util` with the same semantics `openFragment` had.

A test should pin down the following:
- Feeding a `Data` state sets `adapter.words` to the given list and updates visibility the same way it does now.
- An `Idle` state hides the loading indicator, clears the words and shows `txtNoResult`.
- Type 1 forwards the exact string to `onWordSelected`.
- The default type navigates to a `FavFragment`.
- Every branch returns `Unit.INSTANCE`.
- A missing `gridAdapter` raises the uninitialized-property error naming "gridAdapter".